The "me" page on the home screen shows how many circles the user has, but the number goes stale. If the user leaves the home screen, a circle gets created in the meantime, and the user then comes back, the page still shows the old count. The count should be current whenever the home screen comes back to the foreground, so the page never misleads the user.

Today the "me" page loads its figures (nickname, ccode, circleNum, peopleNum) once, when MainActivity is first set up and FragmentTwo gets its view. The existing test only covers that first load: it signs in, builds the activity with setup(), and reads the texts. Nothing probably triggers a reload when the activity goes through stop and restart, so a circle created while the user is away never reaches circleNum. The fix probably belongs in FragmentTwo or MainActivity, reloading the user's info on resume rather than only at creation. That still needs a look in those classes. I prefer reloading on every return over pushing updates from wherever circles are made, because a circle can also be made on the server or by another flow, and a refresh on return covers every case.

The test has to drive the lifecycle, so I keep the ActivityController in a field instead of calling get() right away, and main() fetches the activity from it. The new test starts on a count of "0" and moves the activity through pause and stop. While it is stopped, the test creates a circle as ME through circle/putCircleInfo.qoco. It then restarts, starts and resumes the activity. It awaits circleNum becoming "1", because the reload is asynchronous. It reads the same `me` view, which also pins down that the existing page updates in place and is not rebuilt.